The annotation renderer has some naming that makes it harder to read. The private tooltip generator class name is misspelled, leaving out the "l" in "Tool". The candle body drawing code uses local variables with a leading underscore, `_max` and `_min`, which don't say that they hold screen coordinates. I'd like these names cleaned up to match the project's usual style. This is part of a wider tidy-up of similar names in related classes. Rendering, tooltips and candle colours must behave exactly as they do now.

Right now `AnnotationRenderer` builds its `toolTipGenerator` field from a private inner class called `MyTooTipGenerator`. The misspelling is only cosmetic, but it is distracting. In the candle branch, the renderer takes the larger and smaller of open and close as `maxOpenClose` and `minOpenClose`. It maps both through `rangeAxis.valueToJava2D` into `_max` and `_min`. It then builds a rectangle at `transX - 3` with width 7, whose height is the absolute difference of the two. The underscore names hide the fact that these are Java2D y positions and not data values, which matters because the range axis is usually inverted on screen.

I'll rename the inner class to `MyToolTipGenerator` and update the one place that constructs it, the field initializer. Because the class is private, that should be the only reference, but a quick search is worth doing. The locals become `maxOpenCloseY` and `minOpenCloseY`, which ties each one to the value it came from and marks it as a y coordinate. I'm keeping the `Math.abs` and the existing argument order. Swapping in `minOpenCloseY` as the top could look cleaner, but it would change the geometry on axes that aren't inverted. The equal open/close guard and the green/red choice stay as they are.

The companion files get the same kind of cleanup: underscore locals renamed, redundant temporaries and casts dropped, and magic action-mode numbers replaced. No behaviour should change here. The existing rendering and tooltip tests, if there are any, should still pass unchanged. A snapshot of a candle's rectangle bounds and the tooltip text would confirm nothing moved.